The unreturned-key list in the borrow-key screen misbehaves when loading. If the network is unavailable or a request fails, the pull-to-refresh spinner keeps spinning forever. Scrolling to the bottom quickly can fire several load-more requests at once, which skips pages. An older response that arrives after a refresh can also overwrite or duplicate the fresh list. The list should stop the spinner on every failure path and load each page exactly once. Only the most recent request should change what the user sees.

Right now `getData()` bails out early when `NetUtils.isNetEnable` is false without calling `swipe.setRefreshing(false)`, and the `onFailure` callback only calls super, so in both cases the refresh indicator never stops. The `onLoadMore` listener blindly increments `pageNum` and calls `getData()`. Nothing prevents a second trigger while a page is still in flight, so `pageNum` can jump ahead and responses can land out of order. A refresh that resets the page while an older load-more is pending has the same problem: the stale response still runs the success path and touches `totalPage` and the adapter.

I'll stamp each call with a sequence number taken from a counter. Both callbacks compare against it and ignore anything that isn't the latest. That handles stale responses from either refresh or paging without cancelling the OkHttp call, which the callback wrapper may not expose cleanly. Alongside that, a `loading` flag makes `onLoadMore` return early while a request is outstanding. The flag is cleared at the start of `getData()` and only set once we actually send, so the no-network and past-last-page early returns don't leave it stuck. Both callbacks clear it, and `onFailure` also stops the spinner.

One edge case still needs a look: how the refresh path resets `pageNum`, since that isn't part of this work. Tests should check three things. The spinner stops with no network and on failure. A double load-more sends only one request. A response superseded by a newer request changes neither the list nor `totalPage`.